The tutorial and help screens do not build. Every view lookup goes through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. This affects the tutorial video screen, the sync tutorial screens, the help pages and the feedback list adapter. Those screens can't bind their views until the lookups resolve. The wanted outcome is that these classes compile and find their labels, images, buttons and checkboxes by the IDs in their layouts, with no change in behaviour.

In `TutorialVideoActivity.onCreate`, each `findViewById` call passes `R.ViewId.imgMeter`, `R.ViewId.lblMeter`, `R.ViewId.imgVideoOverlay`, `R.ViewId.btnIKnowHowToSync` and `R.ViewId.chbDontShowAgain`. Android's generated R class exposes layout IDs through the nested `id` class, so these references probably fail to resolve. Why the code uses `ViewId` is unclear. The same pattern appears in the other tutorial activities, the help-page base classes, `PageDeviceProximity` and `FeedbackListAdapter`. One of those compares against an ID rather than looks one up, namely `v.getId() == R.ViewId.linMain`, and that comparison needs the same fix.

One alternative is to add a `ViewId` alias class, but the R class is generated, so a hand-written alias would be fragile. I'll point every reference at `R.id` and keep each ID name exactly as written, because the layouts declare those names. I'll leave the odd pairings alone. `PageDeviceProximity` binds `imgMeter` to `imgHand`, and `btnThisHelped` is bound to `btnTryAgain`; both are deliberate. I'll also keep `chbDontShowAgain` assigned after the Done listener is set, since the listener only reads it on click. Files not listed here may still use `R.ViewId`, so I'll search the whole project for any leftovers. To verify, the build must compile, and each screen should open with its views found, so there are no null-pointer crashes on `setImageResource`, `setText` or `setOnClickListener`.